In the message status list, the SMS state label sometimes shows the wrong color. When a row that showed a status with its own highlight color is scrolled off and reused for a "sending" or "resending" message, the label keeps that leftover color. Those two states should always use the label's normal text color, so the status is not misread.

The adapter fills `tv_sms_state` according to `bean.getMsgStatus()`. Cases 3 and 6 fetch the TextView and probably give it a state-specific color. Cases 2 and 5 only set the text (`sending` / `resending`). RecyclerView reuses holders, so a view colored by case 3 or 6 keeps that color when it is later bound to status 2 or 5. The fix is to restore the original color whenever those branches run.

I could hardcode a color resource, but that would duplicate whatever the layout defines and would drop any state list or theme color. Instead I save the view's own `getTextColors()` the first time it is bound. I store it as a tag keyed by `R.id.tv_sms_state`, so it does not clash with other tag use, and save it only when the tag is null, so later overrides never replace it. The save runs before the switch, so on a fresh view it records the XML color before any branch changes it. Cases 2 and 5 then set that saved ColorStateList back. The default branch (covering 0 and 1) and case 4 still need a look for the same reuse problem. A test should bind a holder with status 3 or 6 and then rebind it with 2 or 5, and assert that the label's colors equal the originally inflated ones.